The Robolectric screen tests for wallet, addresses, account and checkout each carry their own copy of the same sign-in steps for Sara and the same main-looper polling helper. The copies have already drifted: the wallet copy polls 300 times, the others poll 100 times. A polling check that throws fails the test outright, where it should simply count as "not ready yet". I want one shared way to sign Sara in and one shared way to wait. That way the tests behave the same, and a later change to the login flow only needs to happen in one place.

Today WalletTest's signIn runs runBlocking against the app's AuthApi. It requests an OTP for +965 55501234, registers with server.lastOtp("+96555501234"), then clears the "is_guest" preference before setting the country and saving the Salmiya address. The class also has a private waitFor that idles the main looper in 100 ms steps, sleeps 20 ms between tries, and throws "timed out waiting for …" after 300 tries. AddressesTest, AccountTest and CheckoutTest have near-identical code, but with a default of 100 tries.

TestNetwork is already the shared object the tests use to start and stop the server, so I'm putting signIn(server) and waitFor there. signIn does the OTP registration and clears "is_guest". The country and address stay in each test, because they differ in what they save. I considered a JUnit base class, but TestNetwork already exists and the tests reach it directly. Importing TestNetwork.waitFor keeps every existing call site unchanged. The shared waitFor uses 300 tries as its default, the wallet value, and wraps the check in runCatching so an exception counts as false. That helps checks that read views or nav destinations before they exist. The cost is that a check that truly breaks now shows up as a timeout rather than its own exception. I accept that, because the timeout message still names what was awaited.

Once the helpers move, the Looper, shadowOf, Duration and AuthApi imports in WalletTest can go. Other test files that still keep their own copy probably need the same treatment. The existing wallet tests should keep passing unchanged, since the sign-in steps and the polling behaviour they rely on are preserved.